Edge-to-edge layout does not work on devices below Android 11. When a window is told not to fit system windows, content should draw behind the status and navigation bars on every supported API level. Today the code always calls a window method that exists only on API 30 and up, and it sets only the stable layout flag. On older devices this fails or leaves the content inset.

The method takes a boolean z. It reads the decor view's system UI visibility, clears or sets the stable flag using the literal 256 and its complement, and keeps every other flag. It then always calls window.setDecorFitsSystemWindows(z). That call is API 30 only, so on older devices it probably throws or is simply not there. The stable flag on its own also does not make the content lay out behind the bars. Below 30, the legacy route also needs SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN.

I'll build a mask from the named View constants rather than adding more magic numbers. On 30 and up the mask is only the stable flag. Below 30 it is stable plus hide-navigation plus fullscreen. Fitting clears the mask and not fitting sets it, so unrelated bits survive as they do now. The window call moves behind a SDK_INT >= 30 check, and Build probably needs importing. A test should check the resulting visibility bits on both sides of API 30 for both values of z. It should also confirm that other flags are kept and that setDecorFitsSystemWindows is called only on 30 and up.